The three mood charts on the development screen put points in the wrong places. On the daily chart a point sits at the raw start hour, not under the label for that hour. The weekly chart shows only six days and drops the last day of the week. The yearly chart plots each weekly average one week off, and it loses the fractional part of the average. Each point should appear under its own hour, day or week label, the week should show all seven days, and averages should keep their decimals so the trends are accurate.

On the daily chart, each entry's x is Integer.valueOf of the event's start hour. The axis labels, though, are probably not the hour itself at that index. The label for an hour comes from the mapping in setHour, so the entry's x should be setHour(start hour). Then the point lands under the label that reads its start hour. I still need to check that setHour returns a position that fits inside the axis range for every hour the database can return.

The weekly loop runs i from 1 while i < 7, which is six days charted at positions 0 to 5, so the seventh day never shows. I'm raising the bound to 8 so the days sit at positions 0 to 6. The catch is weekTime: it advances one day per pass. Today it ends six days after the week start, and with seven passes it would end seven days after, in the next week. Code after the loop, likely labels or week navigation, probably relies on the cursor sitting inside the charted week. So I step it back one day after the loop, rather than changing how each pass advances.

On the yearly chart, the entry's x is read from yearTime's WEEK_OF_YEAR after the inner while loop has already moved yearTime to the start of the next week. That makes it off by one, and it is also 1-based while the positions are 0-based. I capture the week number before the loop and plot at week - 1. I could subtract 2 after the loop instead, but that would break at year boundaries where WEEK_OF_YEAR wraps. The average also used an int accumulator, which truncated each added daily value and then did an integer division, so I'm making it a float.

Tests should check four things. A daily entry's x equals setHour of its hour. The weekly set has up to seven entries at 0 to 6, and the cursor ends six days after the week start. A yearly entry for week N sits at N - 1. An average like 2 and 3 gives 2.5.